The comment model's fields don't mean what their names say. A comment's author uid is stored in `content`, its id in `userId`, its avatar URL in `time`, its author name in `avatar`, its text in `likes`, its timestamp in `date`, its reply count in `type`, its score in `nickname` and its parent id in `extra`. Every screen that shows, replies to or deletes a comment has to know this mapping. Please make the comment model use field names that match the JSON fields they hold, so the code reads correctly and new code doesn't misuse a field.

In this adapter's bind code, the delete icon shows when `uuid` equals `item.getContent()`, which is really the author uid. The delete callback passes `item.getUserId()`, which is really the cid. Glide loads the header image from `getTime()`. The name comes from `getAvatar()`, the text from `getLikes()`, the time from `getDate()`, the reply count from `getType()`, and the rating from `getNickname()`. Each of these is correct only because of how the data is filled in. `getComments` in `BackCommentsActivity` parses each JSON object into setters that don't match the JSON names, and `ReplyCommentsAdapter` reads them back the same way.

I'm renaming the fields on `CommentsResponse.ListBean` to `uid`, `cid`, `avatar`, `name`, `content`, `addTime`, `replys`, `score` and `pcid`, instead of only documenting the mapping better. The comments that explain the mapping are themselves a sign of the problem. The getters `getContent` and `getAvatar` keep their names but change meaning, so every reader has to move in the same step. A stale caller would still compile and would quietly show the wrong value. For that reason I'll search for every use of `ListBean`'s old accessors, not just rely on compiler errors. That includes this adapter, `ReplyCommentsAdapter`, `BackCommentsActivity`, and probably any other place that builds or reads these beans. `ListBean` is Parcelable and travels as a route extra, so the parcel constructor and `writeToParcel` must write and read the fields in the same new order.

Edge cases: an empty `score` still gives a rating of 0, and the delete icon stays hidden when `uuid` is empty. A test should build a `ListBean` from a sample comment JSON, check each getter against its JSON key, and round-trip it through a Parcel. A bind test should confirm the name, avatar, text, time and reply count land in the right views, and that delete passes the cid.